Editing an existing report loses its dates. When a saved "other" (其他) report with a start and end date is opened for editing and saved again, both dates come back as today. An edited daily report does not keep or show its original display date either. The edit screen should show the dates the report already has and save them unchanged unless the user changes them, for both drafts that are kept and reports that are sent. The existing J6 report test should cover this.

In ReportAddActivity there is a block, probably run once the existing report's data has been loaded, that calls setTypeStringByReportType when bIfSwitch is set. After that it always writes TimeHelper.getCurrentDate() into reportStartTime and reportEndTime. So for a period-type report such as 其他, the stored START_TIME and END_TIME are replaced on screen by today, and the next save writes today back. The daily-type setup has a related problem. It calls reportDisplay.setText only inside the branch where disPlayTime is empty. When the report already has a display time, this code never sets the field, so the stored DISPLAY_TIME may not show on screen and may not survive a save.

I'll drop the unconditional reset of the two time fields in that block, so the values that were loaded stay in place. For the display time, the empty branch will only fill disPlayTime with the default date, and reportDisplay.setText(disPlayTime) will run every time. A new report still defaults to today, and an existing one shows its own date. I'd rather not add a second "is this an edit?" check beside bIfSwitch. Clearing the fields was never correct on that path, and new reports probably get their defaults elsewhere. I still need to confirm that, so that a new period report isn't left with empty dates.

The J6 test should check three things. The draft that gets edited and sent keeps DISPLAY_TIME 2026-12-15. The second draft becomes type 5 with a fixed START_TIME and END_TIME and some content. The test opens it from the other tab, edits it, saves it as a draft ("暂存汇报成功!"), and checks that both stored dates are unchanged. Then it reopens the draft and deletes it as before.